The restore-purchases presenter still depends on the billing type under its old name, BillingManager, while the rest of the billing code now works with BillingService. It should take and store a BillingService so it compiles and wires up with the reside menu presenter and its factory.

Today RestorePurchasesPresenter imports com.ralsavia.billing.services.BillingManager. Its billingManager field and its constructor parameter use that type, next to the LocalBroadcastManager. Elsewhere the billing dependency is now BillingService. ResideMenuPresenter, ResideMenuPresenterFactory with its Provider<BillingService>, and the subscription checker all use it. So this presenter is the odd one out, and probably where the build or the injection graph breaks. The fix is a type swap: change the import, the field and the constructor parameter. I keep the variable name billingManager so the constructor body and every use inside the class stay as they are.

The other option is an adapter that keeps BillingManager alive. That would leave two names for one thing, so I am not doing it. I still need to check that every method this presenter calls on billingManager exists on BillingService with the same signature. I also need to check whatever builds this presenter, probably a generated factory or module, because it has to hand over a BillingService. A test should pin down that the presenter can be built with a BillingService and that the restore flow still reaches it.